The shared presenter base classes are moving to clearer names for the loading-finished and view-gone checks, so every list presenter that still calls the old helpers no longer fits the base API. Entity progress list callbacks should use the new names without any change in behaviour.

Today the request callback in EntityProgressListPresenter calls hideLoading from onFailure and onError. In onResult it shows the KPI summary through view.showKpiList only when isViewDetached is false. It always hands the list data to onDataLoaded. The base presenter helpers are being renamed across the project: hideLoading becomes finishLoading, isViewDetached becomes isCancelled, and, elsewhere, execute becomes startRequest and onItemClick2 becomes onListItemClick. So this file has to follow. Other presenters like MarketPolicyListPresenter and ExceptionRecordListPresenter are updated in the same pass.

I keep this a pure rename and not a rework of the callback logic. The guard around showKpiList keeps its sense, so the KPI summary still goes to the view only while it is attached, and the list data still always reaches the base class. The existing comment still reads correctly. I probably need to confirm that finishLoading and isCancelled mean the same as the old helpers in the base class. A test should check three things: failure and error both end loading, a detached view skips showKpiList, and onDataLoaded still runs.